Network task code builds its results with bare status numbers: 1 for failure and 0 for success. A reader has to know what each number means, and a typo would quietly flip the outcome. Results should state success or failure by name, with no change in behaviour.

In this fragment's background task, every outcome is built as a NetworkTaskResult from a raw integer. A missing application context gives 1. A null NetworkResult gives 1. A result carrying an error message gives 1 and keeps the NetworkResult attached. Only an error-free result gives 0, and it has the NetworkResult set on it. Nothing in the call sites says what 0 and 1 mean, and the comment about "code 1" is the only hint. So I want named values on NetworkTaskResult, FAILURE and SUCCESS, which are probably defined elsewhere as 1 and 0.

I'll swap the literals for the named constants and keep every branch as it is. The same literals appear in the register fragment, the company info, password and setup tasks, and the email tasks, so they all change together. I prefer constants to an enum because the integer constructor and any code that reads the code stay untouched. Comments that still mention "code 1" or "code 0" probably need updating. A test should check that a null result and an error result both give the failure code, and that only an error-free result gives success with its NetworkResult attached.